When a feedback submission fails on the feedback screen, the text box stays disabled and the form cannot be resubmitted. A failed submit should leave the box and button usable again, with the original button label, so the user can retry without leaving the screen.

Right now, tapping feedback_msg_ok with text present disables mContentEdit and relabels the button "正在提交反馈". Both branches of onSuccess put the label back, and the non-"success" one never re-enables the box. The onFailure path only logs and toasts "哎呀，网络异常了". The catch branch only reports to Bugly. So after a network error or a malformed body, the form stays locked. The button itself is never disabled, so a double tap can fire a second request while the first is in flight.

I'll add a small unlock helper and call it from the failure callback, the non-success branch and the catch branch. The helper re-enables the box and the button and restores "提交反馈". I'll also disable the button while the request runs, and toast in the catch branch so that failure is visible too. The test should force the network to fail and wait for the failure toast. It then checks that the box and button are enabled and the label is "提交反馈".